The delivery method, delivery address and date-and-time section headings on the ordering screen show the navigation-item icon, which reads as a navigation cue rather than a section marker. They should use the order-item icon so the checkout form looks consistent and nothing suggests these headings lead elsewhere. The headings' text and behaviour should stay as they are.

In OrderingScreen, every section heading goes through Title(Modifier, icon, text). The three headings after the total-price block pass R.drawable.ic_nav_item: DELIVERY_METHOD, DELIVERY_ADDRESS (shown only when params?.deliveryType is PreOrderDeliveryType.DELIVERY) and DATE_AND_TIME. That drawable probably belongs to navigation rows, so these headings look like a different kind of element. The fix is to pass R.drawable.ic_order_item at those three call sites. I'm keeping Title's signature unchanged rather than giving it a default icon, because other callers may rely on passing their own. I'm touching nothing else: not the delivery-type row, not the address text or its CHOOSE fallback, not the date text.

Before building I'll confirm that ic_order_item exists in the resources and suits the Title slot's size and tint, and I'll search the file for any other Title call still using ic_nav_item. The address heading only appears for delivery, so both delivery types should be checked. An icon is hard to assert through semantics, so a test should probably just confirm that the screen renders and that the three headings appear as before with delivery selected, since a bad resource reference would break that.